The Compose restart lambdas, such as UserPostsScreenRestart's invoke, copy each callback field into a local variable before passing it on. The locals are used once and only add noise. That makes it harder to check the call's positional argument order against the target composable's parameters, and the order is easy to break. I want these invokes to pass the fields straight through, with no change in behaviour or argument order. Other restart lambdas in the profile screens and list composables have the same pattern and should be cleaned up alike.

Today UserPostsScreenRestart.invoke computes changed and defaults with T.d_2.W. It then copies onComment, onSave, onBack, onEdit, onShare, onReport and onLike into locals, and calls a_2.e with them cast to Function0 or Function1. Each local is read exactly once. Reading this.onBack at the call site is the same as reading it into a local the line before, because these fields are probably final and nothing runs between the read and the call. So inlining the reads keeps behaviour the same. I'll keep the onShare local so the existing comment about posts coming before onShare still reads naturally, and inline the rest, leaving the arguments in the same positions.

The same redundant-local pattern appears in ProfileContentRestart, ProfileScaffoldContent, ProfileAvatarRestart, ItemListComposable and both branches of EditActionsContent. I'll flatten those too, and in EditActionsContent switch directly on this.kind. The casts must stay exactly as they are, and the changed-flag arithmetic must not be touched. A test, or at least a careful review, should confirm that each target still receives its arguments in the same order and with the same flag values, for example changedBits 0x6 still yielding W(0x7). Other restart lambdas elsewhere probably have the same pattern and still need a look.